ProfileItem reads its XML attributes through a separate styleable holder class (Styleable.ProfileItem), not the module's generated R class. Other widgets use the same kind of side holders. ProfileItem should take its styleable from the module's own R, so the attribute array always matches the declared attributes.

Today readAttributes calls obtainStyledAttributes with Styleable.ProfileItem, imported from a separate holder. It then reads by raw positional indexes, 0 through 8. The comment says those indexes must match the declared order of that array. A hand-kept copy of the styleable can drift from the real declaration, and then every positional read goes wrong without any error. The file already imports com.vallenix.android.servant.R, so I can use R.styleable.ProfileItem directly and drop the Styleable import. I keep the index literals as they are rather than switching to named R.styleable constants, which keeps this to a reference swap. The comment needs to point at R.styleable.ProfileItem instead.

The same swap is going through TitleBar, NavigationBar, CloseBar, FitRatioImageView, BarItem and BackAndFinishBar, so the old holders lose their users. Before removing those classes, I still need to check for any remaining references to them. A test should inflate a ProfileItem from XML and confirm the attribute read at index 1, the name resource, still reaches the view.